Two bugs in the entitlement DAO. Updating a booking's loading state does not set the value that was passed in. Saving a new metadata list leaves behind stored metas that are absent from the new list. The saved metadata should exactly match the new list, and state updates should take effect.

The query in updateLoadingState refers to a bind parameter :state, but the function's parameter is named loadingState. Room matches bind names to parameter names, so this probably fails to compile or never binds the intended value. Renaming the bind to :loadingState fixes it. Renaming the Kotlin parameter instead would change call sites that use named arguments. In saveMetadataList, getAllMetas() is called and its result is thrown away. Only the ids in newList are deleted before insertion, so stale metas survive.

I'll keep the transaction and collect the old ids from getAllMetas(). Then I delete old ids plus new ids and insert. The union also keeps the fresh-row behaviour for metas that are new. An empty newList now clears every stored meta instead of deleting nothing, and the comment has to say so. Duplicate ids in the combined list should be harmless for an IN-style delete, though deleteMetasByIds' query needs a look. It is also worth checking whether deleting metas cascades to content rows. Tests should cover these cases: a stale meta is removed after saving, an empty list clears all metas, and updateLoadingState changes the stored state.